When an alarm entry's video file is missing locally, the playback screen closes immediately. The user should instead be offered a download of the alarm video from the device. Separately, the elapsed/total time labels, which are formatted as minutes:seconds, can come out wrong in time zones with a non-whole-hour offset. Durations should display correctly regardless of the device's time zone.

Today, when an alarm_time extra is present, the activity looks up mAlarItem and the local file, and nulls mLocalFile if the file is missing. The guard then finishes the activity whenever mLocalFile is null. That makes the later branch that calls showNetAlarm when mLocalFile is null and mAlarItem is non-null unreachable. I'll widen the guard so it finishes only when both the local file and the alarm record are absent. The existing showNetAlarm path then runs for alarm records without a file. I'll also update the comments, which describe the old closing behaviour. Code that runs after this point probably assumes mLocalFile is non-null, and that still needs a look, since it can now be null with an alarm item set.

The "mm:ss" SimpleDateFormat formats durations as if they were Dates, so it applies the default time zone offset. In a zone offset by a fraction of an hour, the minutes shift. I'll pin the formatter to UTC rather than rewriting the formatting by hand, because it is the smallest fix. Tests should cover both cases: an alarm with a missing file keeps the activity open and shows the download prompt, and a duration such as 65 seconds renders as 01:05 under a non-UTC default zone.